The factory that supplies the recording mixer's interactor builder declares its two dependencies with unclear, package-qualified type names (`f.c.b.a.b` and `f.c.b.a.e_2`) instead of the interactor runner and dispatcher types. That makes its signatures hard to read and hard to match against the recording mixer module it delegates to. I want the factory's fields, constructor, `create` method and static provide method to use `InteractorRunner` and `Dispatcher` from the async executor package. The dependency graph should read plainly and stay consistent with the module, with no change in what gets built.

Today `RecordingMixerInteractorBuilderProvider` holds a `Provider<f.c.b.a.b>` and a `Provider<f.c.b.a.e_2>`. The same two types appear in its constructor, in `create`, and in the static `provideRecordingMixerInteractorBuilder`. That static method passes `runner` and `dispatcher` to `RecordingMixerModule.provideRecordingMixerInteractorBuilder`. The parameter names say what these objects are, but the types do not. The module method probably takes `InteractorRunner` and `Dispatcher`, and I still need to check that, because the factory has to agree with it exactly.

I will replace the types in place and import them from `async.executor`. I will keep the field names `provider` and `sessionProvider` even though `sessionProvider` is a poor name for a dispatcher. Renaming them adds churn without changing behaviour, and the parameter names already explain the roles.

Behaviour should stay exactly as it is. Only the module's result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The runner and dispatcher still reach the module unchecked, and I am not touching that here.

Every caller of `create`, probably the component wiring, now has to pass providers of the new types. Any binding that still produces the old types needs updating alongside this, so I will search the project for remaining uses. The draft presenter's view contract is also being tightened in the same change, with `fileDir` becoming non-null. That sits next to this work but does not affect this factory.

A test should build the factory with stub providers for a runner and a dispatcher. It should confirm the module receives those same instances and that the builder it returns comes back unchanged. It should also pin down that a null from the module throws with the message above.